On the login screen, tapping the eye icon to show the password does not behave like a normal text field. The app also keeps the entered password in saved login preferences after signing in. The reveal toggle should work properly, and the password should no longer be kept on the device.

When the eye is toggled to visible, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no input class, so the field stops being a text field. The keyboard and how the text displays probably go wrong. Android expects a variation to be combined with TYPE_CLASS_TEXT, so I'll OR the two together. The register screen makes the same fix, moving its literal from 144 to 145. The hidden branch should already pair the class with the password variation, but I still need to check that.

After a successful login, the code saves the trimmed password under SP_LOGIN_PWD next to the phone and login state. I'll write an empty string there instead of removing the key. That keeps the stored value a valid string for anything that reads it. Whatever reads SP_LOGIN_PWD, such as auto-login or a prefilled field, still needs a look, because it will now get an empty string. Tests should check that the visible state reports a text class with the visible-password variation, and that the stored password is empty after login.